The version checks in BaseUtil are turning into plain functions, and PlaybackObserver still reads isAndroidSOrLater as a property when it picks the speaker icon for communication and ringtone modes. That call site needs to match so the playback observer builds and keeps the same icons.

In PlaybackObserver, the audio-mode handling picks a drawable by reading BaseUtil.isAndroidSOrLater as a property. On Android S or later that gives ic_small_speaker_red for MODE_IN_COMMUNICATION and ic_big_speaker_black for MODE_RINGTONE. Otherwise it gives the gray variants. BaseUtil is changing so that isAndroidSOrLater and its siblings are @JvmStatic functions returning a fresh SDK_INT comparison instead of lazy vals. Once that happens the property access no longer resolves, so these two call sites must call the function.

I keep the branch logic and icon choices exactly as they are; only the call form changes. The comparison itself stays "> R", which is the same as ">= S", so behaviour on every device is the same. Other callers of the isAndroid*OrLater checks elsewhere in the project probably need the same treatment and still need a look. A useful test would pin down that each mode selects the red or black icon on S and later and the gray icon below S.